The audio player screen builds its permission-rationale dialog and its track-info dialog through a builder whose methods have unclear one-letter names like a() and b(). It also shows and hides the toolbar refresh spinner through a helper with the same kind of opaque calls. Nobody can tell from the code which button, label or listener each call sets, so the screen is hard to read and change. The dialogs and the refresh indicator should behave as users expect, using standard, readable Android APIs, and the same should hold for the sibling audio screens.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a_2(this)` through `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.b()` and `.show()`. Reading the argument types, it seems to set a message, two buttons that share one click listener, and a cancel listener. The track-info case in the dialog switch is built the same way: `.a()`, then a view, a click listener and a cancel listener, each resetting `showingTrackInfo`. I cannot see which button labels the old calls applied, so I will choose them explicitly.

I'll switch both to the framework `AlertDialog.Builder` with named calls. The rationale dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. Both buttons still go to the same listener, which can tell them apart through the `which` argument. The track-info dialog gets `setCancelable(true)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Both paths still clear `showingTrackInfo`. I'm using the framework builder rather than another support builder so nothing depends on names I can't read. The dialogs will probably take the platform theme, which is worth checking visually.

The refresh indicator is the other opaque spot. `showRefreshAction` calls `android.support.v4.view.g.b(refreshMenuItem)` and `hideRefreshAction` calls `g.a`. The calling methods' names strongly suggest these set and clear the item's progress view. I'll set a small `ProgressBar` as the item's action view, and hiding will set the action view to null. The `startProgressWhenReady` logic for a menu that doesn't exist yet stays as it is: show sets the flag only when `refreshMenuItem` is null, and hide always clears it.

The sibling activity Audio609822 needs the same dialog and refresh edits, and Audio609839 needs the same track-info dialog edit. `AudioCacheService` should call `sendBroadcast` on its `LocalBroadcastManager` instead of `a`, and any other files using these helpers probably need a look too. A test should check four things. The rationale dialog shows the message with OK and Cancel, and both buttons reach the listener. Cancelling calls the cancel listener. Dismissing the track-info dialog by button or by back resets `showingTrackInfo`. The refresh item shows a progress view after show and none after hide, and show before the menu exists only sets the deferred flag.